The resource-screen model tests no longer describe how the demo data is laid out. The seeded stations now live in a submap one level below the root submap, not in the root itself, so the tree-and-topology check looks in the wrong place. Submaps are also not exercised from the client side at all: nothing confirms that a submap added through the resource manager appears in the submap list and disappears again once removed. I want the tests to follow the seeded layout and to cover adding and removing a submap, so that regressions in the submap screens are caught.

The existing test confirms that the root submap (100000000) appears in `getAllSubmap(false)`. It then calls `getAllChildrenOfSubmap(ROOT)` and expects the seeded station names among the returned elements. With the seed data now placing the stations inside a child submap under the root, the root's direct children are probably that submap rather than the stations. I keep the root-existence assertion, since the root is still there. The child lookup should instead target the stations submap. Its id, as far as I can tell, is 100000001, so I give it its own constant next to `ROOT`. I could make the test walk the tree recursively from the root, but a direct lookup states the expected layout plainly and fails clearly if the stations move. I also rename the test so its name matches what it checks.

For the new submap case I go through `ResourceManagerModel.addElement` and `removeElement` with a plain `Submap` parented to `ROOT`, and watch `ResourceQueryModel.getSubmapQueryCount("")`. The count has to be relative, read before the add, because the seed and other tests may leave submaps behind and an absolute number would be fragile. After the add it should be one higher. After the remove it should be back where it started, which also cleans up so the shared server state stays unchanged for the other tests in the class.

The persistence side is covered separately at the manager level. There, a submap is stored through `SubmapManager`, then read back and its child-link row checked inside a try whose finally block deletes it. The client test therefore only has to pin down the round trip through the models and the query count, not field-by-field mapping.